The image binding adapter fails to build. Its loading code for URIs, contact entries and file attachments calls Glide through short method names such as `d`, `n`, `o`, `f`, `z`, `M` and `K`, and these do not match the Glide API the project compiles against. The listener classes passed to those requests have the same problem. Images, contact photos and attachment thumbnails need to load again, with the same behaviour as intended. That means disk and memory caching stay on, attachments are sized to 220dp with a fast thumbnail pass, GIFs get full loading, and failures leave the view empty.

The adapter picks a load path by the type of `value`. A `Uri` first clears the view with `setImageURI(null)` and then loads. A `SecureNumberEntry2` loads inside a try/catch that empties the view on failure. An `AttachmentFileInfo` builds a main request, sets a GIF-dependent option, and attaches a thumbnail request and a listener. All three chains call methods like `Glide.d`, `.n`, `.o`, `.f`, `.z`, `.q`, `.s`, `.x`, `.H_2`, `.S`, `.M` and `.K`, plus the constants `DiskCacheStrategy.a` and `Downsampler.i`. These names are unclear, and they don't line up with the public `Glide`, `RequestBuilder` or `BaseRequestOptions` methods. So the file probably doesn't compile, and nothing in these branches actually runs.

The fix is to map each call onto the real API, keeping the order and arguments. That gives `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `priority`, `set`, `apply`, `thumbnail`, `listener` and `into`. I read the cache constant as `DiskCacheStrategy.ALL`, which caches both source and transformed data, and the `Downsampler` option as `ALLOW_HARDWARE_CONFIG`. Each one appears at several call sites with a boolean or strategy argument that fits that reading. I'm keeping the existing casts to `RequestBuilder` rather than rewriting the chains into fully generic, cast-free form. The casts are noisy but harmless, and removing them would turn a straight rename into a restructuring that is harder to check against the current intent.

For the attachment path, `override` with a single int sizes the request to a square of `BitmapUtils.dpToPx(applicationContext, 220)`. The thumbnail request uses `override(Integer.MIN_VALUE)`, which Glide treats as the original size, together with `Priority.IMMEDIATE` and `AttachmentFileInfoLoader.thumbnailOption` set to true. On the main request, `skipFullLoadOption` stays true unless the MIME type starts with "image/gif". An empty or null MIME type also counts as true. I must keep that condition exactly, because inverting it would break animated attachments.

The listener classes have to change with this file. `ContactPhotoTarget` and `AttachmentThumbnailTarget` claim to implement `RequestListener<Drawable>`, but they define `a(Object, DataSource)` and `b()`. Those methods don't satisfy the interface, so `.listener(...)` wouldn't accept them. They need real `onResourceReady` and `onLoadFailed` signatures that return false, so that Glide still delivers the drawable to the `ImageView` target. Returning true would leave the view blank. In `ContactPhotoTarget`, the field read on `SecureNumberEntry2` becomes `msisdn` instead of `number`, which is probably what that class actually exposes. That still needs a check. I'm using `listener` rather than `addListener`. Each request has only one listener, so replacing and appending behave the same here.

Edge cases: `skipMemoryCache(false)` keeps memory caching enabled, matching the current intent. The two try/catch blocks still clear the drawable on synchronous exceptions. An asynchronous load failure goes to `onLoadFailed`, which returns false, so Glide shows whatever error or placeholder is configured, probably none. The GIF branch's own code continues past what I can check here, so I'll keep it unchanged.

A test should bind each value type to an `ImageView` and confirm that a load is issued. For attachments it should check that the thumbnail request runs at original size and that a GIF MIME type sets `skipFullLoadOption` to false. For both listener classes it should check that `onResourceReady` returns false and that the attachment listener schedules an `AttachmentThumbnailTask` when its conditions hold.